The thumbs-up calls in SubjectPresenter build their RxJava chains with unclear single-letter method calls: `disposables.b`, `.c(Schedulers.b())`, `.a(...)` twice and a final `.b(...)`. Nobody can tell from the code which thread the request runs on or where results arrive. The chains should read as the standard RxJava and RxLifecycle operations, so the threading and lifecycle binding are plain to see. The other presenters built this way need the same treatment. Behaviour should stay as intended: network work off the main thread, results on the main thread, and subscriptions tied to the activity's lifecycle.

Four methods in SubjectPresenter post a JSON body to `service.createThumbsUpLink` or `service.createThumbsUp`, with `subjectType` set to "eventBazaar", "comment" or a passed-in value. Each one hands the resulting stream to `disposables` through the same chain. That chain calls `b` on the container, then `c(Schedulers.b())`, then `a(((RxFragmentActivity) activity9).b())`, then `a(AndroidSchedulers.mainThread())`, and ends with `b(new Consumer<Response>…)`. The names say nothing. I can only work out the intent from the order and the arguments, and those names probably do not match the public RxJava and RxLifecycle APIs the project compiles against.

Read by position, the chain means this: add to the CompositeDisposable, subscribe on the io scheduler, compose with the activity's lifecycle transformer, observe on the Android main thread, then subscribe with the consumer. So I write it as `disposables.add`, `subscribeOn(Schedulers.io())`, `compose(...bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the operator order exactly. I could hide the chain behind a shared helper in ActivityPresenter, but that is a larger refactor. Keeping each chain inline with real names is the smallest change a reader can check against the library docs. The consumer bodies and the JSON building stay as they are.

The cast of `activity9` to RxFragmentActivity is unchanged. It still throws if the presenter is attached to some other activity type, and I am not changing that here. One ordering point matters: `compose(bindToLifecycle())` comes before `observeOn`, so lifecycle disposal happens upstream of the main-thread hop. I keep that order rather than reshuffling it. The same pattern appears in AuditPresenter, EventBazaarDetailPresenter, AttentionPresenter, StatusCheckPresenter, FansPresenter, BannerPresenter, ParticipantPresenter, MarketDetailPresenter and MarketPagePresenter, each with its own `activityN` field. The two market presenters spell out fully qualified package names, which I replace with readable qualified names. Any other presenter using the old form needs a look too.

A test should confirm three things. The service call runs off the main thread, the consumer is invoked on the main thread, and the subscription lands in `disposables`, so clearing the container stops delivery. With the test schedulers swapped in, each thumbs-up method should hit the right service method with its expected keys: `link` for the link call and `subjectType` for the others. The project should also compile cleanly against the real library APIs.